The main activity has some small readability and fragility problems. It opens the shared preferences with a bare 0 as the mode, so a reader has to know what that number means. Both loops over the speed-limit sign views hardcode a count of 8 instead of following the array they index. The code should say what it means, and the loops should keep working if the number of signs changes. Behaviour should stay as it is now.

In onCreate the activity calls getSharedPreferences("SpeedWatcherPrefs", 0). The 0 is the private mode, but nothing at the call site says so. The prefs activity had a comment explaining that, and I'm dropping that comment in favour of the named constant. Writing MODE_PRIVATE gives the same value in both places and removes the need for the comment. The file name "SpeedWatcherPrefs" has to match in both activities, so I'm leaving it alone.

The loops in onCreate and in the preference-loading code both run n from 0 to below 8. That only works while signs and ids have exactly eight entries. If someone resizes the arrays, the loop either skips signs or goes out of bounds. Bounding the loops by signs.length ties them to the array they write to. The first loop also reads ids[n], so ids must be at least as long as signs; I should check that. The `n < 7` test inside the second loop stays. It probably marks the last sign as special because it gets no stored limit, and changing that would change behaviour. Behaviour should be identical. A check should confirm that every sign is sized, has its click listener set, and gets its stored limit and style after a restart.